When a user taps "pay all" on the need-to-pay tab and confirms the dialog, the payments confirmation screen does not work end to end. The screen's view model is never provided, so the screen cannot take the SMS code and the payments stay unpaid. Paying every due payment with the code from the server should mark all of them as paid, just as confirming a single payment by code does.

PaymentsConfirmBaseFragment wraps OtpFragment on fragment_otp_confirmation and shows the payments plus the server's message above the code input. The concrete PaymentsConfirmFragment expects an injected viewModelFactory. Nothing in this base class sets that factory at attach time, so when the screen opens from the bulk "pay all" flow it has no PaymentConfirmationViewModel to confirm or verify the code against. That is probably the breakage.

I plan to override onAttach and build the factory by hand, the same way Hilt's generated injector would. The cast `this as? PaymentsConfirmFragment ?: return` keeps other subclasses untouched. The component comes from g_2(this).d() cast to AppComponent; that accessor's name is unclear, so its return type still needs a check. The factory reads "paymentsToConfirm" and "confirmationData" (a ConfirmByOtp) from requireArguments. It passes AppComponent.createUploadRepository(component) as the payment actions source. It then sets authInteractor from component.component.createSessionManager(). Building inside the factory lambda, rather than eagerly in onAttach, defers argument reads until the view model is actually requested. The `!!` on both parcelables means a navigation that omits either argument fails fast instead of showing an empty screen.

Callers that navigate here, and the argument keys they use, still need a look to confirm they match these names. A test should drive the real flow: open the need-to-pay tab, press btnPayAllNeedToPayPayments, and accept the dialog. It should then wait for PaymentsConfirmFragment's view and assert that the backend's single confirmation covers exactly the due payment ids. Finally it should type that confirmation's code into et_otp_input and assert that every due payment reaches PAID.